On the manage-lists screen, deleting a list still leaves it behind in the screen's full set of lists, whether it is deleted from its row or in bulk through the checkbox selection. Searching afterwards brings the deleted list back, and the total may stay stale. Deleted lists should be gone from the search results and from the total as well as from the visible rows.

The activity keeps two collections. The adapter's list is what is on screen, and allContacts is probably the full set that searching filters from. After a bulk delete, the loop walks the adapter's list backwards and drops every entry whose id is in idsDeleted. The single-list path finds the matching ContactsList and calls adapter.remove. Neither path touches allContacts. Once the search text changes, the filter probably rebuilds the adapter from allContacts, so the deleted lists come back.

The fix is to remove the same entries from allContacts in both places. For bulk, I run a second reverse loop over allContacts by id. The reverse index keeps removal from skipping elements. For the single delete, I call allContacts.remove(list). That relies on the adapter and allContacts sharing the same object, or on ContactsList equality, and that still needs a look. I could instead rebuild allContacts from the server, but that adds a round trip for no gain. Whether the total label reads from allContacts also needs checking.

A test should delete one list from its row and another in bulk. It then checks that the total shows 1, that a search matching every title returns one row, and that the server holds one list.